The detail progress adapter keeps a field named cek that is shared by the whole adapter. Binding any row with status "ada" sets it to "go" and nothing resets it, while the click handling already reads each row's own status. I want this misleading dead state cleaned up so readers aren't confused.

Right now RecyclerViewDetailProgressPekerjaan declares a String cek initialised to "a". In onBindViewHolder, when a row's getStatusRecord() equals "ada", it sets cek to "go" along with setting btnEdit's text to "Edit" and making it invisible. Because cek is adapter-wide, the first "ada" row flips it, and nothing ever sets it back. The field's own comment says the click reads the row's own status, so cek only carries stale, misleading state. Per-row logic should come from datacu.get(position), never from shared adapter fields, since RecyclerView reuses holders across positions.

I'm deleting the field and its single assignment outright rather than making it per-row or resetting it in the else branch. Both of those would keep alive something nothing is supposed to depend on. The button text and visibility for "ada" rows stay as they are. I should still search the project for other references to cek before deleting it. A test should check that rows with and without "ada" keep their current button behaviour regardless of binding order.